Profile descriptions are cut down with a tappable "...more" when they run too long. The case where the description is a few very short lines, each ending before the length of "...more", is never exercised. Today the profile tests use an empty description on my own profile and a single short line for another user. I want both profile screens covered for this case. The truncated text should settle to " ...more". Tapping it should open the full-description screen showing the original text unchanged. Then a regression in the cut arithmetic would fail a test instead of reaching users.

These two profile tests describe accounts with either an empty string or a short phrase like "Painter.". For another user's profile the test simply asserts that tvDescription equals the description verbatim. That means the truncation path, where the text is shortened and a "...more" link appended, is never reached in these two tests. The case I care about is a description made of several lines that each end before the length of "...more". The cutting logic probably backs off from a line end by that length to make room. With lines this short, the cut keeps none of them and only the suffix remains. That boundary is where an off-by-one or a negative index would hide, so it needs pinning.

I'll add one shared constant, "a\nb\nc", with a comment saying why it is chosen. Both tests then use it, rather than each inventing its own odd string. On my own profile screen I change the account's description from empty to this value. After the username appears, I await tvDescription becoming exactly " ...more", with its leading space. The existing back-arrow check stays as it is. On another user's profile I replace the "Painter." description and its direct assertEquals with an await on the same " ...more" text. Awaiting rather than asserting matters, because the description is probably laid out and truncated after the text is bound.

Seeing the suffix alone doesn't prove the link works. So on the other user's profile I fetch the ClickableSpan from the Spanned text of tvDescription and invoke onClick on the view. I pick up the next started activity from the profile and build UserDescriptionActivity from it. Then I assert that its tv_user_description shows the untouched original text, newlines included. That confirms the full description travels through the intent intact even when the visible part is empty. The test needs imports for TextView, Spanned and ClickableSpan, and for UserDescriptionActivity if it isn't already imported.

No production code should need to change for this. If the truncation currently mishandles lines shorter than the suffix, these tests will expose it. Whether it does still needs a look at the cutting code. The later beam, stream and follow steps in the other-user test stay unchanged. Only the description setup and its checks move.